The dining type dialog's Cancel button does not really cancel. If I pick a different dining type or date and then cancel, the view keeps those choices, and on the very first open the default type's checkmark is not restored either. Also, when a new list of time slots is loaded, the time list stays at its old scroll offset instead of starting at the earliest slot. Cancel should leave everything exactly as it was before the dialog opened.

Cancel currently only flips selection flags back: it clears `tempDiningType` and re-marks `finalDiningType`, and only when both are non-null. On the first open, where `mLastposition` is -1, the code assigns `selectedDiningType` from `sessionDiningTypes.get(0)` but never marks the first `Item<DiningType>` as selected or records it as `finalDiningType`. So cancelling after the first change does nothing to the flags. I'll mark the first option in `diningTypesData` as selected at that point and store it as `finalDiningType`. Separately, `selectedDiningType` and `selectedDate` are probably changed live while the user interacts with the dialog, and nothing undoes that on cancel.

Rather than tracking every change inside the item listeners, I'll capture `originalDiningType` and `originalDate` as finals when the dialog opens and restore both on cancel. The date matters more because the view depends on it, so I call `redraw()` only when the date actually differs (a reference comparison is enough here) and the restored date is non-null. That avoids an extra redraw and a null redraw. In the time-slot setter I reset `currentScroll` to 0 and scroll `mainScrollview` to the top, since `timeStr` is already reset to the first slot there. A test should open the dialog, change the type and date, cancel, and check that both values and the selection flags match what they were before, including on the first open. It should also check that a reloaded time list starts at offset 0.